Two things go wrong around the moment an AutoGuardian device connects. First, the firmware update screen asks for confirmation and shows a progress bar, but nothing is ever flashed onto the connected device. Also, a firmware image available for the device is not looked for when it connects. Second, if the device had a crash event pending, it sends it right after reconnecting, and that event is silently lost. Users should be able to update the firmware and see its real progress and result. A pending crash must be handled like any other crash, because missing an accident report matters.

In ServicioAutoGuardian, `nuevoEvento` relies on `gestorEvento` already existing. It decides with `GestorHistorico` whether the event is historic, asks `gestorEvento.isAccident(...)`, and may go on to `gestionarAccidente`. After a successful connection the service runs `comprobarSiHayNuevasConstantes()`. There is no path from this service to `helperAutoGuardian.actualitza`, so the bootloader activity has nothing it can call. The base class's `progressoBootloader` callback is not overridden here, so nobody hears about flashing progress.

The lost crash comes from timing. Right after the hello, while ConectividadAutoGuardian is still the listener, the device sends its pending event. That service then hands the device data to ServicioAutoGuardian through `iniciarServicio`, and the event is not part of that data. My plan is for ConectividadAutoGuardian to store the bytes in a new `eventoPendiente` field on AutoGuardianServicio. ServicioAutoGuardian reads the field in `onStartCommand`, right after `inicializacionesConectado()`. I clear the field before dispatching so the event is handled only once. The dispatch runs `nuevoEvento` on a new thread, because the historic check and accident handling should not run on the main thread. I do not want ConectividadAutoGuardian to process the crash itself, since the accident flow lives in ServicioAutoGuardian. Moving the event across keeps that flow in one place.

The comment I'm adding notes that the start of a transfer is announced to whichever listener is active at the time, which may have been ConectividadAutoGuardian. So `nuevoEvento` can run before `gestorEvento` exists; I should check where it is normally created. I'll make `nuevoEvento` create it lazily from the application context when it is null. That also covers the pending-event thread.

For firmware, I'm adding `actualizarFirmware(byte[], ProgresoBootloader)`. It keeps the listener and feeds the image to `helperAutoGuardian.actualitza` as a `ByteArrayInputStream`. I'm also overriding `progressoBootloader`. When `parte == total` the flash succeeded, so it removes the stored image for the device's MAC through `controladorDispositivos().eliminarFirmware`. Every step is then forwarded to the listener. A step of -1 means an error, and in that case the image stays so the update can be retried. AGBootloaderActivity binds to an already-running service with flags 0, reads the image for the connected MAC, and stops the service at the end, since the device drops the link. After `comprobarSiHayNuevasConstantes()` I'm adding a call to `comprobarSiHayNuevoFirmware(autoGuardian)` so the image is fetched on connect. I need to confirm that method exists and stores the image where `getAG(...).getFirmware()` reads it.

Tests should pin four things. A pending event set on the start data is cleared and then passed to `nuevoEvento` exactly once. `nuevoEvento` works when `gestorEvento` was never created. The stored firmware is deleted only when `parte == total`, not on -1. Every progress callback reaches the listener.